In the goods list, a row whose item has no icon path or no modification date can show another item's icon. This happens when a row view is reused for a new item. Such rows should show no icon at all, so the list never shows a picture next to the wrong goods.

In the RecyclerView adapter's bind path, the icon is handled only when goods.getIcon() is non-empty and getLastModified() is non-null. In that case it converts the path with Utils.toFileName and Utils.toUrl and calls imageLoader.loadUrl on ih.ivIcon. Otherwise nothing touches ivIcon. The existing comment even admits that the view keeps whatever the recycled holder showed last. Because holders are reused, a goods entry without an icon inherits a stale image from an earlier row.

The fix I'm choosing is an else branch that calls ih.ivIcon.setImageDrawable(null), and I'll update the comment to say the view is cleared. Clearing every time before the condition would also work, but it could flicker on rows that then load straight away, and it gives no extra coverage. So I only clear on the branch that loads nothing. One thing still needs a look: whether imageLoader can finish an earlier request into this view after I clear it. That race would need cancellation inside the loader, which is a separate fix. A test should bind a holder to an item with an icon, then rebind it to an item with an empty path and, separately, one with a null date, and check the drawable is null each time.